When the category tab host is removed, its per-category list pages stay registered with the activity and keep living on their own. They should leave together with the host. The host should also take its category type from the arguments it was created with.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(). That makes every Fragmentfaxianlist page in mList_Fragments a top-level fragment of the activity. Removing the host therefore leaves those pages attached, and their requests can still answer into views that are gone. Passing getChildFragmentManager() instead ties the pages to the host's lifecycle, so they are torn down with it. I could remove them by hand in onDestroyView, but that is easy to get wrong and duplicates what a child manager already does. Separately, I read type from getArguments() in onViewCreated, before loadType(), since loadType probably depends on it. I guard against null arguments.

The list pages and fragment2 also need to return early in their callbacks once their views are unbound. They should also end the refresh or load-more indicator when the server refuses a request with a code other than "1". The test should add Fragmentfaxian.newInstance("1") over the main screen and wait for more than one tab. It should then lay the view out and wait for the first category's row. Finally it removes the host and asserts that no Fragmentfaxianlist remains in the activity's fragment manager.